GovernmentProfile carries a hand-written toString that dumps the power structure, regime policies and negotiated policies as text. It looks like unused debugging output. I want it gone, along with similar presentation leftovers elsewhere, so the classes carry only the behaviour the game relies on.

Right now GovernmentProfile.toString builds a multi-line report in a StringBuffer. It walks PowerStructure.blocksIterator, printing each block's name and its value from powerStructure. After that it appends private property, social policy and the negotiatedPolicies object. As far as I can tell nothing depends on that text. It is debugging output kept alive by habit. The same pattern turns up in SocialGroup, CulturalAttributes, Cost and the technology classes, so I'm clearing them together rather than keeping a few.

Once the method is gone, the java.util.Iterator import has no other user in this file, so it goes too. The sum logic and the getters stay untouched. I still need to search for any caller, log statement or string concatenation that relies on the readable format. Those would silently fall back to Object's default toString. No behavioural test is needed beyond confirming that the code compiles.